In the patient list, the item-details line on a card sometimes reads "Home Isolation Kit" for a patient whose source is not Home Isolation. This happens after scrolling, because cards get reused. Cards for non–Home Isolation patients should always show the item-details text the card layout normally shows. Only Home Isolation patients should get the kit label, however far the user scrolls.

In onBindViewHolder, the adapter sets TvItemDetails to "Home Isolation Kit" only when getSource() is non-null and equals "Home Isolation" (ignoring case). There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed a Home Isolation patient keeps the kit text when it is rebound to a patient from another source, or to one with a null source. The existing comment even says so. Every binding has to write this view in both branches.

The tricky part is what to write in the else branch. Nothing in the bind code sets item details for other sources, so the correct value is whatever the layout itself supplies. Hardcoding a guess or using an empty string could differ from it. I capture TvItemDetails.getText() in the ViewHolder constructor, right after findViewById, before any bind has touched the view. I store it as a CharSequence so any styling from the layout survives, and restore it in the else branch. Null sources go to the else branch too, because the null check comes first. A test should bind a Home Isolation patient, rebind the same holder to a patient with another source and then to one with a null source, and assert that the layout's original text comes back each time. It should also check that Home Isolation still shows the kit text.